The dialpad binding no longer compiles against its base class. The shared dialer binding it extends now exposes the view model and the call, avatar, delete and transfer views under new names, and the data binding base expects every binding to answer variable-by-id requests. Until the dialpad binding catches up, the app does not build, and the in-call dialpad can't be used. The dialpad should build again and behave exactly as it does now: the same keys, icons, listeners, separator colours and null handling. Asking it to set a variable by id should simply report that nothing was set.

Right now the dialpad binding reads and writes a field called viewModel and touches views called content_call_button, contact_avatar, content_delete and optionTransfer. It uses them in onClick, in setViewModel, in executeBindings and in the constructor. As I understand it, the dialer base class now names these mViewModel, callButton, avatarImage, deleteButton and backButton. So every reference here points at something that no longer exists. The other bindings in the same group are being brought in line the same way. VoipCallBinding moves to mCall, mCallState and the new child binding names, and a whole set of bindings gain a variable-by-id override. That makes me think the framework base now requires that override, so the dialpad needs it too.

The fix is to retarget each reference and leave the behaviour alone. In the twenty click cases, onClick should still copy the field into a local actions and null-check it before calling placeCall, dismissDialer, transferCall, backspace or appendChar. So a click that arrives before setViewModel, or after it is set to null, is still ignored. setViewModel still writes the field outside the lock and ORs its dirty bit inside it. executeBindings still reads the field once into a local. That local keeps the name viewModel; it now reads this.mViewModel and no longer shadows a field of the same name, which is easier to follow. I'll write the view references with an explicit this. prefix so they can't be confused with locals or parameters.

The wiring has to stay exactly as it is, because the rename is about names and not meaning. avatarImage keeps handler 8, so tapping it deletes a character, and it keeps the keypad back icon. deleteButton keeps handler 3, which dismisses the dialer, and the hide icon. backButton keeps handler 6, which starts a transfer, and the transfer icon. callButton keeps handler 1. The theme-variant dirty bits should still be computed from the same views' dialpad_background lookups, with the same bit pairs. The constructor still clears the tags on these views. Some of the existing comments still use the old view names, so I should update them or at least check that they stay understandable.

For variable-by-id I have two choices. I could map a variable id onto setViewModel, which the existing setter suggests. Or I could return false, as the sibling bindings now do. I'll return false. The view model is an interface set through its own typed setter, so nothing gains from routing it through an untyped path. Returning false means the binding neither touches the field nor marks anything dirty. Any caller that relies on a generic variable-setting path for the dialpad would now quietly get false, though, so call sites probably need a look.

Other places may still use the old names, such as layouts, fragments or tests that reach into the dialpad's views. I need to search for those and update them along with this binding. The base class's abstract method list also needs checking, to be sure nothing else is missing.

A test should inflate the binding with a fake DialerActions and click every view. It should confirm that each key appends the mapped character: keyRow1 gives '0', keyRow2 to keyRow10 give '1' to '9', keyRow11 gives '#' and keyRow12 gives '*'. It should check that avatarImage backspaces, that deleteButton, contactLabel and optionsLayout dismiss, that backButton, footerLayout and statusText transfer, and that callButton places a call. It should confirm clicks with a null view model do nothing, and that the variable-by-id call returns false and leaves the view model unchanged. A check under dark and light backgrounds that the _w and _b drawables are chosen would pin down the theme logic.